The 8-to-9 database migration can fail partway and still end up at version 9. Today any failure, including a missing sales_history_view when it is dropped, is only logged. Room then records the upgrade as done, and the brand name column or the rebuilt view can be missing. I want a missing old view to be tolerated, and I want any real failure to stop the upgrade instead of leaving a silently broken schema.

Right now migrate wraps every statement in a single try. The catch prints the stack trace, logs through logger.error and returns normally, so Room sees a successful migration and stamps version 9. If an earlier step fails, the schema ends up half-applied. The view step is especially fragile. It uses "DROP VIEW sales_history_view" without IF EXISTS, so a database that lacks the view throws there. The catch swallows that error and the CREATE for the new view never runs, which leaves a version 9 database with no sales_history_view at all.

I'll fix this in two places. First, I'll change the drop to DROP VIEW IF EXISTS so that a missing view is a normal case and the CREATE still runs. Second, I'll keep the print and log in the catch but rethrow the throwable, so Room does not mark the migration finished. I'm keeping the single try rather than adding per-step handling: one failing statement should fail the whole migration. The KDoc and the catch comment also need rewording, because they currently say errors are swallowed.

Tests should cover two cases. Migrating a version 8 database that has no sales_history_view should succeed and produce the new view. A statement that fails should make the migration throw.